The photo viewer screen's dialog and animation code is hard to follow. Each delete-confirmation and image-details dialog is held in a one-letter variable, the delete task's result is called "aBoolean", the MediaStore path read from the cursor is "p", and the favourite-icon pulse uses "x" and "y". Readers have to trace every use to learn what each one holds. The names should say what the values are, so the code is easier to review and change. Behaviour must stay exactly the same: same dialogs, sizes, dismiss points, lookup and animation.

The activity builds three near-identical dialogs: one to confirm deleting a photo and two to show image details, one per branch. Each is created as `final Dialog a`, given a view, a transparent background, and a transparent title divider when `android:id/titleDivider` resolves to a view. It is then shown and resized to 330 dp wide, wrap-content high, centred vertically, cancelable but not on outside touch. The delete path runs a background task whose `onPostExecute` casts its result to `Boolean aBoolean` and dismisses `a` when it is true. The details path scans a MediaStore cursor, reading the DATA column into `p` and comparing it with the current file's path. `animateFavoriteIcon` builds two animators named `x` and `y`.

Nothing is broken. The problem is readability. `a` is captured by several anonymous listeners and by the async task, so a reader looking at `a.dismiss()` deep inside `onPostExecute` has to scroll up a long way to find out what `a` is. I'm renaming these to `dialog`, `deleted`, `dataPath`, `scaleX` and `scaleY`. Each name says what the value holds: the dialog, whether the delete worked, the cursor's stored path, and the property each animator drives. I'm not pulling the repeated dialog setup into a helper, even though the three copies suggest one. That would change structure and the try/catch boundaries, which differ slightly: the first details dialog is already inside an outer try, the second wraps only show-and-size. A pure rename carries no behavioural risk.

Scoping is the main thing to check. Each `dialog` is a separate local in its own block, so the three declarations don't collide. `dividerView` and `params` already coexist the same way. `dialog` must stay effectively final, because the click listeners and the task capture it. The bigger concern is `deleted`. Further down the delete flow there are statements assigning `deleted = false` after dismissing the dialog, so the name is already in use. I need to look at where those assignments sit and what they refer to. If any of them fall inside `onPostExecute` after my local is declared, the new local would take them over and silently change behaviour. If the existing `deleted` is a field that code outside the task reads, shadowing it is exactly what this rename must not do. I'll confirm the scopes before settling on that name and pick another if there's any overlap.

`scaleX` and `scaleY` are locals inside an `AppCompatActivity` method. They could clash with inherited members only in name, and calls there go through `favoriteIcon` and the animators, not bare method names, so the shadowing is harmless. `dataPath` is local to the `while` loop, and its null check before `equals` stays as it is.

Nothing outside this file refers to these locals, so no other code needs to change. The nearby comments describe behaviour rather than variable names, so they stay accurate: the 330 dp width, the null-divider skip, the null-checked DATA value, the 1 to 1.5 to 1 pulse over 500 ms.

There's no new logic to test. The useful checks are regression checks. Confirming a delete dismisses the dialog and updates the list. A failed delete still dismisses and leaves the item in place. Cancel closes the delete dialog. Both details dialogs open at the same width and close on OK. The favourite icon still pulses. The one behavioural point worth pinning down is the `deleted` state after a failed delete: it must end up where it did before. Compiling cleanly with no new shadowing warnings is the first gate.